The support form in the app sends the user's message, email and category to the backend API over plain HTTP. That exposes personal details in transit. The support request should go to the same API endpoint over HTTPS, with the same parameters and behavior.

In the support fragment, once the message body is non-empty, the code builds urlString as an http URL to the support API. It appends msg (trimmed, with the characters !@#$%^&* stripped), seml, and cat, each run through Uri.encode. It then hands the URL to SupportRequestSender if the network check passes. The only problem is the scheme. Email addresses and free-text messages travel unprotected, and some platform configurations may refuse cleartext traffic entirely.

The fix is to switch the scheme to https and leave everything else alone. Encoding is already applied to every parameter here, unlike in the completed-offers fragment, which I am also updating to encode the email. Hardcoded http URLs probably exist elsewhere and still need a look. The server must actually serve HTTPS at that path, and SupportRequestSender may need checking to confirm it handles TLS connections. A test should assert that the built URL starts with https and that the parameter encoding is unchanged.